The practice-question screen's code uses names that do not match what they hold. The field called "topic" stores the user's licence class (A1, A2, B1 and so on), while the actual topic arrives as the screen title. The list called "question ids" holds each question's answer state. The "favorite" button opens the question panel. The "bottom bar" is the overlay shown during a reset. These names mislead anyone reading or testing the screen and its helper classes. Please make the names match what they mean everywhere they are used. Behaviour must not change.

In CauHoiOnThiActivity, onCreate reads the screen title from EXTRA_TOPIC and uses it to compute questionType as 43 plus the title's index in TOPICS. It then stores PrefsManager's KEY_LICENSE value in a field named topic. So the real topic lives in a local called title, and the field called topic holds a licence class. loadGridQuestions and AnswerResetHandler.updateQuestions both switch on that field with cases "A1", "A2", "A3"/"A4" and "B1". The comment in updateQuestions already talks about "the current licence class". The name topic is the odd one out, so I'll rename it to license, with a getLicense accessor.

The same kind of mismatch shows up in three more places. questionIds is filled from getA1AnswerStates, getAnswerStatesByType and similar calls. onAnswered writes an answerState into it, and its own javadoc says it holds "the answer state of each question". That makes it answerStates. favoriteButton is bound to btn_menu_question_panel, and ImageToggleCallback swaps its image when the drawer opens and closes, so it is a menu button. bottomBar is bound to overlay_view and is faded in at 0.4 alpha when the reset starts and faded out to GONE afterwards. That is an overlay, not a bar. In each case I take the new name from the view id or from data the field already carries, rather than inventing a new term.

I could keep the fields and only fix the javadoc, or rename just the static accessors. Either way, a reader of onCreate or loadGridQuestions would still meet the wrong names. The accessors are used from several collaborating classes and from the tests, so a half rename would leave two vocabularies in use. Renaming the field, its static getter and every caller together is the only way to end up with one consistent set of names. While I'm editing each findViewById line, I'll also drop the explicit casts and the Toolbar import, since setSupportActionBar and the typed fields let the generic findViewById infer the type. This probably depends on the compile SDK and support library being new enough to have the generic signature. I should confirm that before relying on it.

Callers to update: AnswerResetHandler uses getQuestionIds and getTopic when clearing and reloading, and getTopic again in updateQuestions. DelayedShowRunnable and DialogOkListener call getBottomBar. ImageToggleCallback calls getFavoriteButton. PracticeTest reads getQuestionIds. Comments that mention "bottom bar" in DelayedShowRunnable, DialogOkListener and ResetHandler should say "overlay", and the "Any other topic" comment in updateQuestions should say licence class. I'll search the project for any other references to the old getters, since a missed one would fail to compile rather than misbehave quietly.

Nothing here should change runtime behaviour. The switch statements keep the same cases and defaults, the same lists are cleared and refilled in the same order, and the same views are faded with the same values. loadQuestions still receives the licence string it received before, just through the renamed field. Whatever happens today with an unexpected licence value, such as the default branch being taken, stays exactly as it is.

For tests, the existing PracticeTest checks are the right anchor once they use getAnswerStates. One confirms that answering the first question gives state 2 both in the database and at index 0 of the list. The other confirms that after a reset every entry is 0, there are four questions, and the counter reads "(1/4)". If these pass unchanged apart from the accessor name, the rename has not altered behaviour. A full build also covers the removed casts.